Several view classes use misleading local and parameter names. Examples are a minimum-width parameter called "minPadding", terse names like s1, miY and deY, and a list of momentum points called "jsonObject". Readers misread what these values mean. The names should say what each value is, with behaviour left exactly as it is.

In AttackDirectionTBView, getCurrentWidth rounds maxWidth times percent/100 and then raises the result to at least its second argument. That argument is named minPadding, but it is a lower bound on the arrow width, not padding. Callers pass minWidth into it, so the name and its Javadoc disagree with what it does. I'll rename the parameter to minWidth and fix the comment. The example in that comment already reads correctly under the new name: max 300 and min 60 give 105 at 35%, and 10% gives 30, which is raised to 60. The arithmetic stays identical.

The same method in AttackDirectionView gets the same rename, and s1–s3 there become arrowNPercent. Elsewhere, miY and deY become infoY and detailY, jsonObject becomes momentumPoints, and the per-minute width becomes minuteWidth so it isn't confused with a minimum. These are pure renames, so nothing should change at runtime. The build compiling, plus any existing width or drag tests still passing, is the check I need.